In the events screen, failures give the user no feedback. If loading events from the server fails, the progress dialog stays up and nothing explains why. Tapping an item whose link fetch fails, or whose link can't be opened, does nothing visible. Users should see a clear "connection error, please try again" or "please try again" message instead of a silent or stuck screen.

In EventFrament, the query callback only acts when there is no error. On success it fills the list and sets the seminar and workshop button styling. On failure it does nothing, so pDialog is probably never dismissed and the user is left with a spinner. The link-opening path is also silent. When the fetch that supplies the url fails, nothing happens. When parsing the url or calling startActivity throws, an empty catch swallows it.

I'll add an else branch to the query callback that dismisses pDialog and shows a connection-error toast. I'll wrap the dismiss in a try/catch for IllegalArgumentException, since the dialog may already be detached if the fragment went away. For the link path, a fetch failure gets the connection-error toast and an exception gets the generic "please try again" toast. I'm using the same string resources and pattern as the other fragments, so the behaviour stays consistent across them. getActivity() may be null if the callback arrives after detach, which probably needs a look. A test should simulate a failed query and check that the dialog closes and the toast appears.